Unmarshalling a HashMapArrayType that contains hashtable elements fails, because getRawValue builds a HashMap[] and a hashtable's raw value is not a HashMap. Documents that mix maps and hashtables should unmarshal into a HashMap array with every entry kept.

Today getRawValue gathers the raw values of the HashMap elements and then those of the HashTableType elements into one list, then calls toArray with a HashMap[] target. The javadoc even says it fails if any element is not a HashMap. A hashtable's raw value is probably a Hashtable, and then toArray throws an ArrayStoreException. That means any input with even one hashtable element breaks the whole conversion.

I'd rather not change the return type to Map[], because callers probably cast the result to HashMap[]. Leaving the hashtable type alone keeps other users of it unaffected. So I copy each hashtable's raw value into a new HashMap through the Map copy constructor, casting through the raw Map type, and I update the javadoc. Ordering stays maps first, then hashtables. A HashMap accepts everything a Hashtable holds, so the copy loses nothing. A test should take a mixed array, check that the result is a HashMap[] of the combined length, and check that the hashtable entries survive.